Pushing a whole collection into the cached Redis list, whether appending or replacing the contents, goes wrong when some elements do not end up in the prepared batch: the push fails or stores bad entries. Only the elements actually prepared should reach Redis, so bulk writes are reliable.

In both bulk paths, the pipeline's lpush is handed the entire `items` array. The first is the append path, which comments that [a, b, c] is stored as c, b, a. The second is the replace path, which runs ltrim(key, 0, 0) and lpop before pushing. A separate counter `num` tracks how many slots were really filled. The array is probably sized from the incoming collection and only filled for elements that serialize, so when `num` is smaller than the array length the trailing slots stay null. Jedis cannot send a null argument, so the whole pipeline breaks, or at best garbage lands in the list.

I'll pass `Arrays.copyOf(items, num)` in both places. That is the smallest fix, and it keeps the existing filling loop and ordering untouched, rather than reshaping how the array is built. I'll add the `java.util.Arrays` import. When `num` is zero, LPUSH with no values is a Redis error, so I need to check whether an earlier guard already returns in that case. A test should bulk-add a collection where not every element is kept and assert the list's size and contents. It should also cover the replace path.